The upgrade-skill window hard-codes its layout numbers: the 384 width, the centre point (240, 400), and the 72-pixel row height for every upgrade button. Other modal windows in the game are being moved onto shared virtual-layout values, and this window needs to follow them. Otherwise it keeps its own copies of the same figures and drifts out of step whenever the virtual screen or modal sizing is adjusted. The window should take its width, centring point and button row height from the same shared source as the other modals, and look the same as it does today.

UpgradeSkill is a Window that lists upgrade buttons. In the constructor it sets its width to 384 and centres itself on (240, 400). It then calls dropSkills. Every time updateUpgrades rebuilds the rows, it clears the children and adds each button with a padTop of 4, the full window width, and a height of 72. Whether a row appears depends on the level guards and on Utils.rndRange draws, unless unlock is set. After that it calls pack(), forces the width back to 384 and re-centres on (240, 400). The comments already say why: pack can change the width, and the height changes on every rebuild.

The problem is that these numbers are literals. The same 384, and the same 480 and 800 screen dimensions, also show up in MenuPause, ModalInfo, Statistics, ModalRecords and StatisticGifts. Those windows are moving to constants in com.t3o.screens.Ratio: VIRTUAL_MODAL_WIDTH_BIG, VIRTUAL_WIDTH, VIRTUAL_HEIGHT, VIRTUAL_MODAL_PAD and the button sizes. If this window stays literal, a later change to the virtual layout would leave it the wrong size or off centre compared with the rest.

I will replace 384 with Ratio.VIRTUAL_MODAL_WIDTH_BIG. The other windows centre with VIRTUAL_WIDTH / 2 and VIRTUAL_HEIGHT / 2. This one expresses its centre as a point (240, 400), so I want named centre constants, VIRTUAL_MODAL_X and VIRTUAL_MODAL_Y, in Ratio rather than doing the division inline. That keeps the two setPosition calls short and the meaning obvious. The 72 row height belongs only to this window's upgrade buttons. It should not reuse the menu or mini button heights, so it gets its own constant, VIRTUAL_BUTTON_UPG_SKILL_HEIGHT. I will leave padTop(4) as a literal. It is a small local spacing, and it differs from the 16 that VIRTUAL_MODAL_PAD covers elsewhere.

The row height appears in nine places: the full-HP row, max health, max energy, the default row, the two strafe branches, shuriken, trick and items. I must replace all of them, or one button ends up a different height from the others. The size and position also appear in two places, the constructor and the end of updateUpgrades, and both have to use the same constants. If they differed, the window would jump position after the first rebuild. Ratio has to define the new names. I will give them the current values (384, 240, 400, 72) so nothing visibly moves. Ratio probably already has VIRTUAL_WIDTH, VIRTUAL_HEIGHT and VIRTUAL_MODAL_WIDTH_BIG from the other windows, and that is worth checking. The comment that still mentions 384 can stay as a description of the current value. The import of Ratio is needed.

The random selection, the level bounds checks and the call to Utils.stageRatio(getStage()) stay exactly as they are. That call still needs the window to be on a stage when updateUpgrades runs. This is purely a change to where the numbers come from, not a change in behaviour.

A test should pin down the geometry and exclude the randomness, so it should call updateUpgrades with unlock set to true, which adds every eligible row. After the rebuild, the window width should equal VIRTUAL_MODAL_WIDTH_BIG. The window centre, x plus half the width and y plus half the height, should equal VIRTUAL_MODAL_X and VIRTUAL_MODAL_Y. Every child row's cell height should equal VIRTUAL_BUTTON_UPG_SKILL_HEIGHT. A second check should confirm that the constructor and a later rebuild give the same width and centre.